The builder that turns Xtream credentials, a stream type, a stream id and a container extension into a playback URL has no test. A wrong path segment, a doubled slash from a trailing-slash server address, or a missed input check would only show up as a stream that fails to play. I want the expected URL shapes fixed for live, movie and series streams, a check that the built URLs are reachable, and a check that bad input is rejected.

Stream URLs come from `UiUtils.buildStreamUrl(credentials, type, id, extension)`, and nothing in `XtreamCatalogTest` exercises it. The test class already has a `host` fake server and a `query` helper, and it knows stream 42 and not 43 from the EPG cases. So I can build URLs against that same server and check the paths and the HTTP status codes together.

The test should pin several things. Credentials built with `host + "/"` must still produce a single slash: the live URL for id 42 and extension "ts" is exactly `host/live/demo/secret/42.ts` and returns 200. For movies the passed extension is not trusted. Given "m3u8?x", the expected URL ends in `7.mp4`, which pins both the container choice and that the query-like junk does not leak into the path. For series I only assert that id 802 with "mkv" returns 200, so the exact series path stays the builder's concern, as long as the server accepts it. Live id 43 must give 404, which shows the status check really tells streams apart rather than always returning 200.

On the input side, three cases should throw `XtreamArgumentException`: a non-http scheme such as ftp, a blank password, and a blank stream id. Whether the builder already enforces all three still needs a look. If it does not, the checks belong in the builder, not in callers. To read the status I add a small `status` helper. It runs an OkHttp request and closes the response in try-with-resources so connections are not left open. The fake server probably needs routes for the live, movie and series paths. I need to confirm it serves those.